The grid screen for the device's pictures and videos, and its adapter, carry comments promising things the code may no longer do: that a tap opens a preview where the item can be set as wallpaper, and that media paths come from MediaStore a page at a time. The comments should state only what still holds, so readers aren't misled.

Right now the class comment on LocalPicActivity says it shows the device's pictures or videos newest first in a grid, and that a tap opens the preview where the item can be set as the wallpaper. The nested MediaAdapter has its own comment saying it pages media paths out of MediaStore. The broader work touches other files, and I expect the tap-to-preview flow and probably how media is loaded no longer belong to this screen the way those comments claim. Rather than describe the new arrangement here, I'd keep the class comment to what the activity itself still guarantees: a newest-first grid.

I could rewrite both comments to describe the new behaviour. But that would tie this file's documentation to code living elsewhere, which can drift again. So I'm trimming the class comment to one line and dropping the adapter comment entirely. Nothing functional changes in this file, so there is no test to write for it. I still need to check that the newest-first ordering really holds, and that the tap handling and loading now behave the way the other files intend.